The test helpers scan the live threads' stack traces for a frame in two separate places. The band-reader wait in Phone does it one way, and BleTest's command-thread count uses its own private copy. Tests should share a single stack-frame thread lookup so any test can ask which threads are running a given frame.

Right now Phone.awaitReaderEnd streams Thread.getAllStackTraces().values() and checks that no stack's Arrays.toString contains "BluetoothDataReader.doInBackground". BleTest has a private commandThreads() that streams the entry set, filters on "BLEService$1.", and collects the thread keys into a Set. The second is the more general form, because it returns the threads themselves. That matters since the reconnect test diffs a before-set against an after-set with removeAll. A boolean check alone would not support that diff.

So I am moving that set-returning version into Phone as a static threadsIn(frame). Phone already owns the other stack scan and is what the tests use for shared helpers. awaitReaderEnd becomes a check that threadsIn(...) is empty, and its behaviour stays the same. In BleTest, the private helper and its Arrays, Map and Collectors imports go away. The frame string becomes a constant, COMMAND_THREAD. Both test calls then go through Phone.threadsIn. The returned set has to stay mutable, because the test calls removeAll on it.